The camera type controller's hideTip and updateLayout methods have misleading names. They do not hide anything or change any layout. Each only records that a guide has already been shown. Rename them so their purpose is clear to callers and implementers, with no change in behavior.

In ShootSameCameraTypeTarget, hideTip sets hasShownGuideTip and updateLayout sets hasShownCreatorTip. Neither is ever cleared there. MainCameraTypeController does the same with firstShootSameTipShown and secondShootSameTipShown. showGuideDelayed passes these flags on so the view can skip guides it has already played. The names suggest UI actions, so a caller such as FilterPanelCallback or CameraApiController reads as if it were hiding a tooltip. In fact it only marks the one-second guide as played. Given which flag each method sets, markOneSecondGuidePlayed and markMaterialGuidePlayed describe them accurately.

Because the two methods belong to the CameraTypeController interface, the rename has to happen everywhere at once. That covers the interface itself, the shoot-same and main implementations, the empty overrides in PublishCameraTypeController, the Kotlin call sites, and comments that mention the old names. Any other implementers or callers still need a search. Behavior does not change, so no new test is needed beyond the build compiling and existing guide tests still passing.